The scene fragments wire up their handlers and listeners through helper classes with opaque numbered names like Scene7InterfaceScene7Closure6, Closure7, Closure8 and Closure9. Nobody reading the code can tell which one handles the first swipe, the page buttons or the end of the narration. The helpers should have names that say what each one does, consistently across all scenes.

In the Scene7 fragment, the first-swipe Handler, the click listeners on the pageLeft and pageRight buttons, and the completion listener on the stimme MediaPlayer are each built from a class named Scene7InterfaceScene7ClosureN, where only the number tells them apart. Why they are numbered this way is unclear, and it makes every call site hard to read. I'll give each class a name that reflects its role: Scene7FirstSwipeHandler, Scene7PageLeftListener, Scene7PageRightListener and Scene7SpeechListener. The constructors keep taking the fragment as their only argument, so the behaviour stays the same.

Scenes 10, 11 and 12 use the same numbering with the same meanings: 6 is the first swipe, 7 and 8 are the page buttons, 9 is the speech completion. I'll rename those in lockstep so the naming matches everywhere. The helper class declarations in their own files need renaming too, along with any remaining references, which I still need to search for. Nothing observable should change, so a compile check is the real test. A quick manual run of page flipping and the end of the narration would confirm the wiring still works.